The facility items and pager adapter use misleading names: the value called "title" is really the facility number that callers send on as "bukno", and "address" is really the facility name. Callers should read correctly named values so the two strings are not mixed up again.

Today `FacilityItem` stores the facility number in `title` and the facility name in `address`. `TimesMapActivity` passes `bukNo` and `bukNm` into those constructor slots, then reads them back through `getTitle` and `getAddress` to fill the "bukno" and "destBukNm" extras. The pager page title shows `item.address`, which already holds the name. Nothing about these two strings is broken at runtime, but the names invite mistakes. Both values are plain `String`s, so a swap would still compile. I am renaming the fields, the constructor parameters and the adapter getters to `bukNo` and `bukNm`, matching the vocabulary the activity already uses. I am not wrapping the values in new types, because that is heavier than this needs.

Every caller of the old getters has to move: `onClickDetail` and the route-search handler in `TimesMapActivity`. I am also renaming the activity's locals for the ints at indices 2 and 6 to `congestion` and `capacity`, to line up with the constructor parameters. How those indices map to the "destBukManku" and "destBukBrand" extras still needs a look. The getters keep returning null for an out-of-range position. A test should check that `getBukNo` and `getBukNm` return the number and the name for a built item, and null past the end.